After tapping invite in the friend invite list, the result of a game invite can come back off the UI thread. The callback then re-enables the button and shows a failure toast from that thread, which can crash or misbehave. These UI updates need to run on the main thread.

Right now `invite` disables the button and calls `repository.sendGameInvite`. Its callback checks whether the response code is `SC_SUCCESS`, re-enables the button only on failure so the user can retry, and calls `manager.showToastShort` with `game_invite_failed`. That callback probably runs on a network or worker thread. Touching `button.setEnabled` from there breaks Android's rule that views are changed only on the main thread.

The fix is to wrap the whole callback body in `manager.post(...)`, which probably dispatches to the main thread. The success check, the retry behaviour and the toast all stay as they are. I prefer this to making the repository deliver on the main thread, because other callers may rely on its current threading. Other invite or repository callbacks should get a look for the same problem. A test should pin down that a failed response re-enables the button and shows the toast on the main looper, and that a null response counts as a failure.